Several local names in the setup applet say something other than what they hold, which makes the file-extraction and unzip code harder to follow and review. The extraction helper's second argument is called as if it were a directory, but it is opened as the destination file itself. The Netscape classes-directory lookup keeps each class-path entry in a variable named just "string". The unzip helper's table is named as a file-to-entry-name map, but it maps entry names to sizes. These names should describe their contents, and behaviour must stay exactly as it is.

In `iSetupApplet`, `ExtractFromAppletJar(String from, String inDir)` reads a resource from the applet jar and writes it byte by byte to `new FileOutputStream(new File(inDir))`. The second argument is therefore the full destination file path, not a directory. Anyone reading the call sites would expect the method to join a name onto it, and it does not. `NetscapeJavaClassesDir` splits `java.class.path` on `path.separator` and keeps each token in a variable called `string`. It stops at the first token ending in "java" + file separator + "classes", appends the file separator, and returns that. In `ISUncompress`, a `Hashtable` named `file2ZipEntryName` is filled with `entry.getName()` → `Integer` of `entry.getSize()` while walking the `ZipFile`. Later it is read back when `zipEntry.getSize()` returns -1 from the `ZipInputStream`. So its keys are entry names and its values are sizes.

The need is only readability. The names point the reader the wrong way, most of all `inDir`, which hints at a directory contract the method does not honour. I rename the parameter to `toFile`, the class-path token to `entry`, and the table to `zipEntryName2Size`. The last matches the `x2y` style the table name already uses. I could also change `ExtractFromAppletJar` so it really takes a directory and builds the file name from `from`. That would change every caller's contract and possibly where files land. The code already treats the value as a file, so renaming to match is the honest fix.

Nothing about control flow changes. If no class-path token ends with the classes suffix, the loop leaves the last token in the variable, and it is still returned with a separator appended. An empty class path still yields just the separator. The renames keep that as it is, on purpose, in this change. The local `entry` in `NetscapeJavaClassesDir` does not clash with anything, because the `ZipEntry entry` in `ISUncompress` is in a different method and class scope. All three names are locals or parameters, so no other file depends on them. Still, I should grep for any leftover use of the old names, for example in comments.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. Extracting a known resource to a given path should produce a byte-identical file at exactly that path. The classes-dir lookup should return the matching class-path entry with a trailing separator. Unzipping an archive whose stream entries report size -1 should still size the buffers from the table.